The adapter's checked-change listener relies on helper types and methods with unclear short names (such as d.d.a.r and d.d.b.h.a) for its four-argument callback and its null checks. That makes it hard to read. It also cannot take ordinary Kotlin four-argument function callbacks. It should use the standard Kotlin function type and null-check helpers, and behave exactly as it does now.

Today onCheckedChanged reads the holder's adapter position on every change, so it follows rows that have moved. It then takes the adapter's onItemCheckedChange callback, which is typed as d.d.a.r and called through a method named a. If no callback is set, the change is ignored. Otherwise it checks compoundButton with d.d.b.h.a, and if getItemOrNull returns null it calls another d.d.b.h.a overload and throws. That behaviour is fine; the problem is the unclear names. I will use kotlin.jvm.functions.Function4 and its invoke, Intrinsics.checkNotNullExpressionValue, and Intrinsics.throwNpe. This matches the same swap in the result callbacks and the upload callback, which move to Function1, Function2, Lambda and Unit.

The field's declared type has to change with it. onItemCheckedChange on this$0, probably in the adapter, still needs a look, and so does any code that assigns it. A test should check three things. The callback receives the button, the Boolean state, the Integer position and the item, in that order. A null callback does nothing. A position with no item throws.